OS detection helpers (esSOMac, esSOWindows) are currently reached through the GarleLia class, so code that only needs platform checks depends on that class. Callers across the codebase, including the floating combo list, should get OS information from a dedicated system-information class in garleLia, with identical behaviour.

In ListFlotante, the width adjustment for the dropdown table asks GarleLia.esSOMac(), combined with ParametrosOpciones.B_MENUS_TACTILES, to pick the row height. On Mac with touch menus it uses I_ALTO_COMPONENTES_TACTILES per line. On Mac without touch menus it uses the font height plus a third. Other systems fall into the else branch. The only thing that needs to change is where the OS check lives. The static esSOMac call stays, now reached through garleLia.InformacionSistema, and the import switches to match. That keeps the diff a mechanical rename rather than wrapping the check or caching it locally.

The same swap has to happen in every caller. That includes the twin ListFlotante in the controles package, chatManager, FuncionesBase64, EjecutadorProgramasSO (which also uses esSOWindows), and the various windows. I probably also need to check whether GarleLia keeps delegating methods for callers I haven't updated. A test should confirm that the Mac and non-Mac sizing branches still resolve the same way.